Several names in the call code say the opposite of what the code does. A camera flag parameter is called "closed" but is stored as "enabled". The peer uid is called a call id. The mic and speaker toggles are named onHangUp and onAccept. Callers are easily misled into passing inverted values or wiring the wrong button. Names should match the real behaviour, with no change to what the code does.

In CallManager, updateCameraFlag(boolean closed) assigns its argument straight to cameraEnabled, so true already means enabled. startCall(callId, isAccept) passes callId to setPeer as the other side's uid and passes !isAccept as the second argument. The doc comment itself says callId is the peer uid and isAccept means this side answered. The contract interface calls the same boolean isAudio, which is a third, unrelated meaning. I could fix the mismatch by inverting the logic to fit the names, but callers probably already depend on the current semantics. So I'm renaming the parameters (enabled, uid, isCallee) and updating the comment, and keeping the logic as it is.

The same confusion runs through the presenter. onHangUp flips the mic and onAccept switches speaker mode, so they become toggleMic and toggleSpeaker. That means updating CallContract, CallingPresenter and the click listeners in CallingFragment. The parameters of CallUpPresenter.onRefuse get renamed too, and the value passed to CallHelper.cancelCall stays the same. A test should pin that behaviour does not change. updateCameraFlag(true) leaves the camera marked enabled. startCall(uid, true) sets the peer with false as its second argument. The mic button toggles isMicOn.